When a user switches to the tech tab on the mobile pending requests screen, a requests snackbar message still shows on the admin list. The message should appear on whichever list the user is currently viewing, so tech-related confirmations are actually seen.

Right now showRequestsSnackBar waits 400 ms in lifecycleScope and then picks a target by checking initialPage. If it is not 1, the message goes to adminFragment, and otherwise to techFragment. The trouble is that initialPage only records where the pager started. Once the user taps the tech tab, the pager moves, but initialPage does not change, so the message still lands on the admin list. The decision should follow the page that is visible when the message fires. So I'll compare pager?.currentItem against 1 instead, keeping the same branch structure and the same delay. Because of the null-safe call, a missing pager gives null, which is not 1, so the admin list gets the message. That matches the old default.

I'll update the comment so it describes the current position rather than the initial page. The test should open the activity, tap the tech tab, and advance the main looper past the delay. It should then assert that the tech-awaiting-approval message appears on the tech list fragment and not on the admin one.